Transition animations across our activities are picked with bare integers, like 5 for leaving downward and 1 for entering from the bottom. Nobody can tell which animation a number means without looking it up. We want every call site to name its animation, so the intent is readable and mistakes are harder.

In VerificationActivity, finishActivity calls finishActivityWithAnimation(5). Judging by how other screens pair launching with 1 and finishing with 5, 5 probably means sliding out toward the bottom. Every other screen using these animations does the same with raw ints. TabletNewsDetailActivity even branches on 1 and 3 to choose 5 or 6. The fix is named constants on TransitionAnimation in the shared utils package, so I add that import and pass TransitionAnimation.OUT_BOTTOM. I keep Int-typed constants, not an enum or sealed class, so finishActivityWithAnimation, createActivityOption and the intent extras read through getIntExtra keep working unchanged.

The same substitution has to happen in every activity and in the TabletNewsDetailActivity defaults and branches. Each constant must hold exactly the old number, or behaviour shifts silently. A small test should pin OUT_BOTTOM to 5, IN_FROM_BOTTOM to 1, and the others to their old values.